The keyboard view still points at library classes by opaque names such as b_2, c_2 and a_2. It extends com.android.inputmethod.keyboard.b_2, returns a c_2 from its more-keys hook, builds layouts through KeyboardLayoutSet.a_2 and c_2, and walks arrays of internal.a_2. Anyone reading this code has to guess what each of those types is. The wanted outcome is that the view refers to these types by names that say what they are, such as the main keyboard view, the more-keys panel, the layout set builder and params, and the more-key spec. Behaviour stays exactly as it is today.

Right now MyKeyboardView extends com.android.inputmethod.keyboard.b_2. Its override b(Key, TouchPoint) returns a keyboard.c_2. When it is laid out, it makes a KeyboardLayoutSet.a_2 and reads a KeyboardLayoutSet.c_2 from that object's d field. When it builds a more-keys popup, it loops over a com.android.inputmethod.keyboard.internal.a_2 array taken from parentKey.moreKeys. The code is correct, but none of these type names says anything. The only clues are context: b_2 is the main keyboard view, c_2 is the more-keys panel, a_2 and c_2 under KeyboardLayoutSet are its builder and params, and internal.a_2 is a more-key spec.

These library types are getting meaningful names: MainKeyboardView, MoreKeysPanel, KeyboardLayoutSet.Builder and Params, and MoreKeySpec. This class has to follow so that it still compiles and reads well. Neighbouring classes move with it. MyNumbersView returns MoreKeysPanel from showMoreKeysPanel and uses the Builder and Params pair the same way. KeyboardSwitcher switches to RichInputMethodManager, RichInputMethodSubtype and SuggestedWords. The next-word and suggestion callback classes change in the same spirit. All of this has to land together, or the build breaks wherever an old name survives. Other files that still use the old names need a check as well.

I am renaming only the types. Members such as builder.d, mParams.h and mParams.i, builder.e(...) and the override name b stay as they are. Renaming those too would be tempting, but it would spread the change into every caller and mix a behavioural-looking rename into what should be a pure type rename. The @Override comment that names the superclass gets updated as well, so it does not go stale.

Nothing in the logic moves, and I should keep it that way. The null return for keys whose moreKeys is null stays. The rule that adds divider padding only when moreKeys.length exceeds 1 stays. The label flag expression built from moreKeysFlags and 0x40000000 stays. So do the row and column arithmetic and the cached more-keys handling in setKeyboard. The one thing to watch is that the fully qualified name in the more-keys loop matches the element type of Key.moreKeys after the rename. If it does not, the compiler will reject it.

Testing is mostly about compiling. A successful build shows that every reference resolves. Beyond that, a quick check is worthwhile: a long-press on a key with several more keys should still open a popup with the same column layout and divider padding. A key without more keys should still open no popup. The layout builder should still receive the view's inner width and height.